The browsing-history (footmark) screen renders its per-group product rows with an adapter of its own, so they drift from the favorites rows in look and behaviour. History products should reuse the favorites row adapter, and each row's delete action should reach the screen's child click handler.

On every bind, FootmarkAdapter builds a fresh LinearLayoutManager and a FootmarkShopAdapter for the nested RecyclerView. It feeds that adapter data.getHistoryProductList(), attaches touchListener only if one is already set, and routes setItemClickListener to childClickListener. The favorites screen now uses CollectAdapter from app.adapter2, which exposes setOnDeleteListener and the checked-position API. Keeping a second near-duplicate row adapter for history means two layouts and two click paths to maintain. So I am swapping the nested adapter to CollectAdapter, built the same way with (w, null), and hooking childClickListener through setOnDeleteListener instead of a whole-item click.

I am leaving the per-bind construction and the late touchListener caveat as they are. I still need to confirm that CollectAdapter starts non-checkable, so history rows show no checkboxes, and that it tolerates a null history list. I also need to check what view and tag it passes to the delete listener, since childClickListener probably reads them. A test should bind a footmark group and confirm its products appear. It should also confirm that tapping a nested row's delete control invokes childClickListener exactly once.